The text-with-tips form widget still pulls its form parameters, string check and resource and stroke helpers from several scattered packages. It relies on two small single-purpose classes for its debounced validation. The form model now lives in one place and exposes a field's JSON as `json`, and the view helpers are now extension functions, so this widget is out of step with the rest of the form widgets. It should use the shared model and helpers like its siblings. Behaviour must stay the same: the character counter, uppercase forcing, and validation firing two seconds after typing stops.

Right now TextWithTipsView imports FormParams from forms.FormModel and notNullOrEmpty from textutils. It calls resourceToColor, resourceToString and createRoundStroke from uiutils as plain functions that take a resource id. It reads the "case_sensitivity" setting through params.config. Its debounce is spread over two helpers: delayRunnable is a DelayedValidator(this), and a DelayedTextWatcher(this) is attached to tvContent alongside the TextChangeWatcher that filters, truncates and updates the counter title.

The form model in package ii gives FormParams a `json` property, not `config`, so the uppercase check has to read params.json.optString("case_sensitivity"). The yj helpers define resourceToColor and resourceToString as extensions on Int. That makes the calls R.color.btn_gray.resourceToColor() and R.string.TXT_CHARACTOERS_MAX.resourceToString(). createRoundStroke also comes from yj, and notNullOrEmpty now comes from za. TextFieldView and TextWithErrorTipsView are moving the same way, so this widget should match them.

For the debounce, I could point the two helper classes at the new packages. But the sibling widgets already inline it as a Runnable that calls contentDebounceChangeListener?.invoke(formValue, this), so I'll do the same. The DelayedTextWatcher becomes a doAfterTextChanged block that calls removeCallbacks and then postDelayed(delayRunnable, delayMillis) on the view's handler. Clearing any pending run before posting means a burst of typing gives one callback, delayMillis (2000 ms) after the last change. DelayedTextWatcher probably did the same, but I should confirm that before dropping it.

There are edge cases. handler is null until the view is attached, so text changes before attachment schedule nothing. That matters for the initial params.value, which is set after both watchers are attached. I need to check whether the old watcher fired a debounced validation in that case too. The TextChangeWatcher's setText loop, which ends when the filtered text equals the field, also fires doAfterTextChanged again. That only re-posts the same runnable, so it still produces one callback. The counter keeps its logic: "remaining" wording when there is text, "max" wording when the field is empty, and no change when maxLength is 0. Once no widget uses them, DelayedValidator, DelayedTextWatcher and the old helper packages can probably go, but other users still need to be checked first.

A test should show a few things. Typing several characters quickly and then advancing the clock by 2000 ms calls contentDebounceChangeListener exactly once with the final formValue. Advancing less than that calls nothing. A JSON field with "case_sensitivity" set to "upper" uppercases the input. Input longer than max_length is cut off. The title reads "N characters remaining" while there is text and falls back to the max wording when the field is cleared.